The Moshi JSON adapters build their List<...> types through an unclearly named helper, b.G1, and in other places through ViewUtils. That hides intent and ties model code to unrelated helpers. Every adapter should build these types directly through Moshi's own Types.newParameterizedType.

In ChargingProfileModels_ChargingProfileJsonAdapter, the adapters for the preferred charging times list and the departure timers list each get their list type from b.G1(List.class, SomeModel.class). What that helper does is unclear from its name. The surrounding check strings elsewhere read "moshi.adapter(Types.newP…", which suggests it is meant to be Types.newParameterizedType. Other adapters call ViewUtils.newParameterizedType, a view helper pulled into model code. I'll switch all of them to com.squareup.moshi.Types.newParameterizedType. That is the documented API. I'm not wrapping it in a new helper, since one would just add another layer.

The arguments stay exactly the same: List.class plus the element class. The return type should still fit the places that store it as a ParameterizedType or a Type, but I still need to confirm that for each call site. In this file the old b import is then unused and goes, while the d0.i.a imports stay. The same swap applies across the guardian, driveview, wifi, estore, generic and poi adapters. A test should round-trip a charging profile. The "timers" key must still map to departureTimers, and each list element should decode with its element adapter.